The static helpers in ChangeNotifyingEventDefaults, and in ActionDefaults and AccessListenerDefaults, have awkward `$default$`-prefixed names. That prefix is unusual in Java and makes call sites hard to read. I want them to have plain names that match the interface methods they implement, with unchanged behavior, and every caller updated.

Today ChangeNotifyingEventDefaults has static methods named `$default$addOnChangedEventCallback`, `$default$addScopedOnChangedEventCallback` and `$default$removeOnChangedEventCallback`. Each takes an IChangeNotifying1 `$this` and forwards to its `getOnChangedEvent()`. The interface's default methods call them, and so do classes like ChangeNotifyingReadablePropertyWrapper, which override the interface methods and delegate explicitly. The prefix adds nothing, and the purpose of the prefix is unclear. The simplest fix is to rename the helpers to the bare interface method names. They stay static and keep the extra `$this` parameter, so there is no clash with the instance methods of the same names. I'm not changing the delegation structure or merging the helpers into the interface, so that this stays a pure rename.

All call sites have to move together, or the build breaks. That means this wrapper, the interface defaults, SimCardStateProperty, UserPresenceStateTracker, LazyInitChangeNotifyingProperty, RankedStateEvaluator and ChangeNotifyingProperty. The `toRunnable`, `onBeforeGet` and `onBeforeSet` helpers in ActionDefaults and AccessListenerDefaults get the same treatment. I'll grep for any remaining `$default$` uses. A simple test should check that adding, scoped-adding and removing callbacks through a wrapper still reaches the underlying event.